On the "my tasks" likes screen, scrolling to the bottom of the list probably never loads the next page. The endless-scroll listener seems to watch a layout manager that is not the one driving the list. Shared helpers have also been reworked: named parameters, event properties and the refresh setup changed. The likes fragment has to follow them so it still builds and pages correctly.

Right now `bindViewHolder` builds the `EndlessScrollListener` around `createLayoutManager()`. That looks like it makes a fresh layout manager rather than returning the one attached to `recyclerView`. If so, the listener reads visible positions from a manager that never lays anything out, and the load-more threshold is probably never reached. I'll pass `recyclerView.layoutManager` cast to `LinearLayoutManager`, which needs the support import. The cast assumes the base list fragment always installs a linear manager, so I should confirm that. The followers fragment needs the same fix. The media tab also removes the previous listener before adding a new one when bindViewHolder runs again. I should check whether likes can be rebound, because that would stack listeners.

The other edits just track shared APIs. `DelayedRunner.runDelayed` now takes named arguments `action` and `delayMillis`, so `showLoading` has to use those names. The event that opens the create-task screen now exposes `createTaskActivityModel`, and `Navigator.startCreateTaskForResult` names its parameter the same way. The explicit `setRefreshEnabled(true)` in `onViewReady` goes away, like in the followers fragment. That call was probably dropped or moved into the base class, which I should verify so pull-to-refresh still works. A test should scroll a list longer than one page past the threshold and check that the presenter asks for the next page. It should also check that pull-to-refresh still clears the list and reloads after `AppConfig.delayMs`.